The image capture fragment sometimes never goes away. After it is recreated, for example after process death, cancelling leaves it attached, and a crop failure leaves it hanging too. Also, when a picked image cannot be saved because permission is denied, the flow falls back to the temporary file URI rather than the image the user chose. Cleanup should always happen, and the chosen image should be used.

Right now mManager is assigned only inside captureImage, and its own comment admits that an instance added any other way is never removed. A fragment recreated by the system skips captureImage, so mManager is null and removeMySelf cannot do its job. I'll fill it from getParentFragmentManager() in onCreate, only when it is still null, so the manager captureImage passes in keeps priority. onCreate runs while the fragment is attached, so the call is valid there. In the result handling, UCrop.RESULT_ERROR currently has no case of its own, so a crop failure does not take the cancel path. I'll let it share the RESULT_CANCELED branch so the fragment removes itself. What the switch's other branches do still needs a look.

When saving the decoded bitmap throws PermissionDeniedException, the catch block is empty, so control falls through to return mTmpImgUri. For a gallery pick that temporary URI probably holds nothing useful. Returning intent.getData() hands back the picked image. Tests should cover removal after recreation, removal on a UCrop error, and the picked URI on a denied save.